The generated GraphQL selection classes, such as NavigateToNetflixAppAction and its siblings, are awkward to build and use. Their public `selections` field is an untyped List, so every caller gets unchecked warnings and has to cast. The type wrappers and arguments are built through unclearly named helpers and a bitmask-style constructor that depend on internal details of the Apollo runtime. These are likely to break on a library upgrade. I want these classes to expose a properly typed selection list and to build the same selection trees through the runtime's ordinary public API, with no change in meaning.

Right now the static initializer of NavigateToNetflixAppAction builds a tree of CompiledField and CompiledFragment objects and stores the result of FieldArgumentSelections.withArgumentAndSelections in `selections`, which is declared as a raw List. Non-null wrappers come from CompiledGraphQL._notNull and the list wrapper from CompiledGraphQL._list_2. The field argument is made with a five-argument CompiledArgument constructor that takes a trailing mask of 4 and a null. That is Kotlin's default-arguments bridge, not a constructor anyone would write on purpose.

These are the reasons the classes are hard to work with. The raw List spreads unchecked conversions to every consumer. `_list_2` is an unclear name whose numeric suffix says nothing about what it returns. The mask-and-null call ties the code to how the compiler encodes default parameters. I plan to declare the field as List<CompiledSelection>. I will construct CompiledNotNullType and CompiledListType directly, and call the plain three-argument CompiledArgument constructor. I prefer these to a local helper that hides `_notNull` behind a nicer name, because the constructors already say exactly what they build. The other option, keeping the CompiledGraphQL helpers and only fixing the generic type, would leave the most fragile part in place.

The risky part is the argument. A comment in TitleSelections4 says mask 4 makes Kotlin use the third parameter's default, so the `false` passed there had no effect. With the three-argument constructor, `false` is passed for real. Before switching, I need to check in the Apollo runtime I build against that the third parameter's default is `false`. If it isn't, this edit would change the argument's flag, and I would have to pass whatever the default actually is. I also need to confirm that the CompiledNotNullType and CompiledListType constructors are public in that version.

Wrapper nesting has to stay the same. Here the outer field is a nullable list of non-null ThreeObjectUnionHolder elements. That must stay CompiledListType around CompiledNotNullType, with no outer non-null. TitleSelections4 differs because it is non-null on the outside as well. Each `_notNull` call maps one-to-one to a constructor. The comments about field merging between `field4`, `field6` and `field8` only stay true if every one of those s8 fields is still non-null.

The same conversion applies to ResumeGameAction, ItemSelections, TitleSelections4 and probably other selection classes built the same way. The result should be uniform and no raw-typed `selections` field should remain. Each file's imports must cover CompiledNotNullType, CompiledListType and CompiledSelection, as TitleSelections4 now does explicitly. If the CompiledGraphQL import ends up unused, it should go. Any exception in these static blocks fails class initialization, and later uses then throw NoClassDefFoundError. A missing constructor or a mismatched signature would therefore only show up at first use, not at a harmless call site.

A test should load NavigateToNetflixAppAction and read `selections` as List<CompiledSelection> without a cast. It should check that the top field is a CompiledListType whose element type is a CompiledNotNullType of the ThreeObjectUnionHolder type. It should also check that the non-null scalar fields inside the fragments are still CompiledNotNullType. Finally, it should check that the field's single argument holds the expected variable and the same flag value as before. Comparing the whole tree against what the old construction produced would catch any change in nesting or in the argument default.